After exchanging cards with someone near by, the exchange succeeds on the server, but that person's row on the near-by screen never shows the exchange as done. Its exchange button stays where the profile button should appear. The row should switch to the done state once the exchange goes through, so the user can see that it worked and open the new contact.

Today PersonDataLoader.removePerson asks for the contact's exchange dates and, on success, calls cardDatabase.deletePerson. That wipes the person's rows, which the cards' load has probably just written after the exchange. The near-by row most likely reads the exchange state from those rows, so the person comes back with no record of the exchange and the row keeps its exchange button. What really needs to go is only the cached copy of the person, so that it is read again from the fresh rows. I will call cardDatabase.updatePerson there instead of deleting, and keep it behind the successful request. I need to check how updatePerson drops the kept copy, and whether other callers of removePerson relied on the delete.

The test already checks that the server token's result has status 20 after the exchange. It should go on to assert that the first row's viewProfileButton becomes VISIBLE. Rendering is asynchronous, so in the test's loop I will measure and lay out the list at 1080×1920, look up the view holder at position 0, and idle between tries for up to 300 iterations. Then I assert VISIBLE, so a missing holder fails the test. I will also update the class doc to mention the done state.